Several fragments, this activities page among them, each declare a private static log-tag constant with the same generic name, and use it in logging and in the analytics page start and end calls. Because every fragment uses that same name, it is easy for a reference in a subclass or an inner callback class to resolve to the wrong constant, and a project-wide search cannot tell the fragments apart. Each fragment's tag constant should have its own distinct name, while the tag strings themselves, and so what shows up in logs and analytics, stay exactly as they are.

Right now the activities fragment declares `private static final String TAG = "ActivitysFragment"` and uses it everywhere it logs except one call in `shouldOverrideUrlLoading`. That covers the URL in the load method, the start and end timestamps and memory figures in the XWalk client callbacks (`shouldOverrideUrlLoading`, `onDocumentLoadedInFrame`, `onLoadStarted`, `onLoadFinished`), and the lifecycle messages in `onDestroy`, `onDestroyView`, `onRefresh`, `refreshNotify`, `onResume` and `onPause`. It is also the page name passed to `MobclickAgent.onPageStart` and `onPageEnd`. The buy-tickets, mall and "my" fragments follow the same pattern, each with its own private `TAG`.

The trouble is the shared name. Several of these uses sit inside inner or anonymous client classes. An unqualified `TAG` there resolves to a member of the client's superclass before it reaches the enclosing fragment's field. If any of those base clients, or `BaseFragment` itself, declares a field called `TAG`, the log lines would quietly carry the wrong tag. I need to check the class hierarchy to confirm, but the name is ambiguous either way. Identical names across several fragments also make searching and grepping noisy.

I could qualify each use as `ActivitysFragment.TAG`. That is wordier and easy to forget in new code, and it does nothing for searchability. I could also drop the per-class constant and rely on something in the base class, but then the string handed to the analytics calls might change, and I don't want that. Renaming the constant in each fragment to a unique identifier is the smallest change that removes the ambiguity. Here it becomes `TAG8`. The other fragments get `TAG9`, `TAG11` and `TAG12`, so the suffixes follow a per-fragment numbering. The gaps suggest other fragments take the missing numbers, and I'll keep the scheme consistent across all of them.

The value must not change. It stays `"ActivitysFragment"`, so logcat filters keep working and the Umeng page statistics are unaffected. I have to catch every reference in this file, including the ones inside the client callbacks, or the build fails. If a `TAG` in an inner class had been resolving to an inherited field, renaming changes which constant that call uses. That is the intent, but it is a real behaviour change for those log lines, and I should say so. The `Logger.info("shouldOverrideUrlLoading", ...)` call uses a literal tag rather than the constant, so it stays as it is.

Beyond this file, the same rename goes into the buy-tickets, mall and "my" fragments, each with its own suffix, and probably into the other fragments that fill in the numbering. Nothing outside each class can reference these constants because they are private, so the change stays local to each file. I still want to confirm that no subclass or test reaches them by reflection.

For verification, the project should compile with no unqualified `TAG` left in the renamed fragments. A test or manual check should confirm that the tags in log output for load start, load finish, refresh and lifecycle events are still exactly "ActivitysFragment". `MobclickAgent.onPageStart` and `onPageEnd` should still receive that same string, so the analytics page names don't change.